Handler code that answers web calls mixes two naming styles: some replies go through send-style helpers, others through reply-style ones. Several differently named failure helpers also overlap. Handler authors want one consistent reply vocabulary, so every handler reads the same way and new handlers can't pick the wrong variant.

In ShareHandler, each share listener callback builds a map holding `shareChannel` and answers the web caller. `onComplete` uses `sendResult`. `onFailure` and `onCancel` use `sendResultWithCode` with `ErrorNum.PLATFORM_CLIENT_NOT_INSTALL` and `ErrorNum.PLATFORM_USER_CANCEL`. Across the handlers these send-style names sit next to `replyCode` and `replyError`. I am moving everything to the reply-prefixed family: `replyWithData` for a plain data result and `replyCodeData` for a code plus data. I am not keeping the old names as aliases, because that would leave both vocabularies in use. In this file, the payloads and error codes stay exactly as they are. Only the call names change.

The base dispatcher probably has to expose the new names, and every caller has to move with it. Other handlers also fold `replyFail` and `replyInvalidParams` into `replyError`, and I should still check whether the comments that mention an invalid-params reply remain accurate. I am not changing the local `result` map that shadows the `onComplete` parameter here. A test should confirm that complete, failure and cancel each still deliver `shareChannel` with the same code as before.